The gRPC anime service no longer compiles. It still builds the following-list item, the list response and the update records with old snake_case argument names, such as vod_id, acg_id, cover, update_text, videotype, next_cursor and is_completed, while the model classes now use camelCase names. The following list and the update feed should build again and fill the same data into the models' current fields, so that the following screens work again.

Right now `GrpcAnimeApiService` builds `FollowingAnime`, `FollowingAnimeListResponse` and `FollowingAnimeUpdate` with named arguments that these classes no longer declare. `FollowingAnime` now has `favoriteId`, `objectId`, `name`, `pic`, `remark`, `watchedEpisode`, `tags`, `className`, `area` and `lang`, and its `toFollowingItem` mapping reads them under those names. The rest of the project is moving the same way: the user and vod gRPC services and the detail repository are being moved onto their models' current names too. I could add compatibility aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies side by side, so I'll update the call sites to the current names.

The mapping stays as it is. `favoriteId` comes from `item.id`, `objectId` from `item.target.id`, `pic` from the cover, and `remark` from the update text. The tags still get the update text appended when it is not blank, then `distinct()` is applied. On the list response, `nextCursor` takes `response.nextCursor`. On updates, `is_completed` becomes `isDeleted`, and it keeps the same condition, `status == COLLECTION_STATUS_UNFAVORITED`. The new name fits that condition better, because an unfavorited item is a removal, not a finished show. I still need to check that `FollowingAnimeUpdate` declares exactly `updatedAt` and `isDeleted`, and that whatever reads updates treats the flag as a removal. A test should pin down each field: `favoriteId`, `objectId`, `remark`, `watchedEpisode`, `className`, `nextCursor` passed through, and `isDeleted` true only for unfavorited items.